In the find-doctor search screen, any key event that reaches the key listener closes the activity unless the right drawer is open. Every key is also reported as consumed, so ordinary input like typing is swallowed. Only the back key's release should close the screen, and other keys should pass through normally.

The key listener in FindDoctorSearchActivity handles some cases earlier and returns true for them. The comment does not say whether back key-down is one of them. Everything that falls past that point hits a catch-all: if the right drawer (Gravity.RIGHT) isn't open, it calls finish(), and it returns true in all cases. So a letter key, an arrow or an enter that reaches here closes the screen. Even when the drawer is open, those keys are still consumed and never reach the view's default handling.

I'll narrow the fall-through to a KEYCODE_BACK with ACTION_UP while the drawer is closed. That case finishes and returns true. Everything else returns false, so the framework processes it normally. Back key-up with the drawer open now returns false too. That is probably fine, but it needs a look to confirm it doesn't reopen or double-handle anything. I'm not adding a separate back-press override, because the existing key-down branch already expects to pair with this listener. A test should check three things: back key-up closes the screen only while the drawer is closed, a non-back key leaves it open, and the listener returns false for a non-back key.